When a day is picked in the calendar, the listener builds the date through pointless boxing and unboxing of the year, month and day. Its log code also uses a vague local name, `str`. It should read plainly and keep its behaviour: the zero-based month still becomes one higher.

Today `onSelectedDayChange`-style handling in `DateChangeListener` does two things. When `Logger.enabled` is set, it copies `fragment.logTag` into a local called `str` and logs the year, month and day under the "WFBH-power" tag. It then calls `LocalDate.of` with `Integer.valueOf(year).intValue()`, and wraps month and day the same way, adding one to the month. Nothing is wrong at runtime. The int parameters are boxed and unboxed for no reason, though, and `str` hides that the value is the fragment's log tag. I rename it `logTag` and pass `year`, `month + 1` and `dayOfMonth` straight to `LocalDate.of`.

I leave the logging gate, the tag, the message text, the zero-based month adjustment and the `refreshFoods` call as they are. I keep the comment mapping month 0 to 1 and month 11 to 12. Similar noise in `FoodItem` goes too: its constructor casts already-`String` parameters to `String`. A test should pin down that a pick reported as month 0 yields January and month 11 yields December.